The Regular icon builders, ArrowSyncDismiss among them, set their path fill through the named Color.Black. Other icon files do the same. We want every path fill written as the explicit ARGB literal 0xFF000000, so the icon sources read the same way.

The ArrowSyncDismiss builder passes SolidColor(Color.Black) as its path fill. The same expression appears in Payment, StarEmphasis, BoxSearch, ArrowDownLeft, Pill, MailMultiple, CallOutbound, ScaleFit, WeatherSqualls, MusicNote2, TextDirectionHorizontalLeft and DocumentHeaderFooter. Color.Black is probably opaque black, the same value as Color(0xFF000000), so I expect the rendered output to stay as it is. The reason for the edit is that a literal ARGB value states the exact colour and alpha, and a named constant leaves the reader to look it up.

I am changing only the fill argument. Stroke, line width, cap, join, miter, fill type and the path commands stay untouched. That keeps each file's own formatting and style, such as the Butt/Miter imports or the Default* names. I still need to check every remaining Regular icon for Color.Black and see whether the Color import stays needed; it does, because Color(...) uses it. A test could render a few icons and compare pixels, or check the fill brush equals SolidColor(Color(0xFF000000)).